In the poster type list, if loading a later page fails, with an error code other than 144 or 125 or with a response that cannot be parsed, the load-more spinner stays visible and that page is skipped for good. The list should stop loading and fetch the same page again on the next load-more, so no posters go missing.

Right now the parse path catches the exception, prints it, and leaves the list as it was. `onPosterTypesError` calls `refreshComplete()`. Code 144 sets no-more, and 125 swaps in the empty layout. Any other code does nothing more. `page` is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after it, and a whole page is silently lost. On the error path the load-more indicator is also never completed, so it can stay stuck.

I will step `page` back by one in both failure paths, but only when `page>1`, so the first page never drops below 1. In the generic error branch I will also call `loadMoreComplete()`. I am leaving 144 and 125 alone: 144 really is the end of the data, and 125 really is empty. I am not tracking a separate "pending page" variable, because a decrement matches how paging already works. A test should check that a failed page 2 is requested as page 2 again, that page 1 stays at 1, and that the indicator stops.